When fetching a circle's alert preferences from the API fails, the failure is cached. Every later call then returns the default preferences without contacting the server until a save clears the entry. A temporary network error should not stick. The next call should try the server again.

Inside the synchronized block on mCirclesAlertPreferences, get checks whether the circle id is already a key. If it is not, it calls getFromApi and then puts the result into the map. The put comes after the try/catch, so an ApiException leaves calerts null and that null is still stored. Since containsKey is now true, every later call reads the null and falls back to defaults, and it never retries. The old comment says later calls return defaults until saveToApi removes the entry. The fix is to move the put inside the try, right after getFromApi returns, so only a real answer is cached. I could instead keep caching the null and check for it on read, but that keeps a marker value that has no purpose. The class comment about null recording a failure has to go as well.

The test should make one fetch fail by pointing the server property at an unreachable address. It should check that the defaults come back (sendSMS true), then restore the address and check that the next get fetches the saved value (sendSMS false). That second check only passes if the failed fetch was not cached.